The parsers for the new-food endpoints still use local variable names left over from the dishes screens. In GetNewFood the NewFoodInfo being built is called dishesDetail, and in GetNewFoodList the list wrapper and its items are called dishesSecondInfo and dishesSecond. Anyone reading or debugging these classes is pushed toward the wrong feature. I want the locals named after the types they hold, and leftover dead code in the related collect parser cleaned up. Parsing behaviour, the fields filled and the null-on-failure return must stay exactly as they are.

In GetNewFood.parser, a reply whose "message" equals "1" builds a NewFoodInfo, and any other reply returns null. The method copies the package fields straight off the top-level object. It reads "second" with optInt, so a missing value becomes 0. If "userlist" is present and non-empty, it takes only the first element and copies the comment fields from it, with the comment's "id" going into PingLunid. If the array is missing or empty, those comment fields keep their defaults, probably null, since optString is never called on them. The object being filled is named dishesDetail, which matches neither its type nor this endpoint. It reads like text copied from a dishes detail parser.

The fix is purely a rename: dishesDetail becomes newFoodInfo everywhere it appears in the method, including the return. I considered a larger cleanup, such as a constructor on NewFoodInfo taking a JSONObject or a shared helper for the first-comment block. Both would change structure in a task that is supposed to be behaviour-neutral, and they would make the rename harder to review. Keeping every optString key, the optInt on "second", the guard jsonArray!=null&&jsonArray.length()>0 and the "message" check word-for-word means the only risk is a missed occurrence, and the compiler catches that.

Other code changes alongside it. GetNewFoodList.parser has the same issue. Its wrapper is dishesSecondInfo and each item is dishesSecond, and they become newFoodListInfo and newFood. That loop keeps its current behaviour. A missing "list" still yields an empty list, and a non-object element still fails on the first field read, because optJSONObject returns null there. I am renaming, not hardening, so I leave that as it is. In GetPackageCollect, on success the code builds an Info, sets info.state from t.optString("1"), and never uses it. I remove those two lines. The toast text and the empty data string stay the same. Other parsers probably carry similar copied names and still need a look, but they are outside this change.

The edge cases that must survive are the failure path returning null, an empty or absent "userlist" leaving the comment fields unset, and "second" defaulting to 0. Because the variables are local, nothing outside these methods refers to them, so callers need no changes.

A test should feed GetNewFood.parser a success object containing two userlist entries. It should check that every package field is copied, that the comment fields and PingLunid come from the first entry only, and that second parses as an int. Further cases should check that a reply without userlist leaves avatar and the other comment fields null, and that a reply with "message" other than "1" returns null. A matching test for GetNewFoodList should cover page, totalpage and a list without a "list" key.